Tapping the Play icon in the rate dialog of the navigation drawer crashes the app on devices with no app that handles store links. Tapping it should never crash. If the store page can't be opened, the failure should be logged and the dialog should still close.

In NavDrawerController, the click listener on rateDialogPlayIcon calls activity.startActivity with an ACTION_VIEW intent for a market:// details URI. Its comment already admits this fails when nothing handles that scheme. On a device without a store client, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the listener, so the app crashes, and dialog.cancel() is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, record it with AppLog.addLogMessage, and leave dialog.cancel() after the block so the dialog closes either way. I'll also update the comment.

I'm not going to check resolveActivity first. On newer Android versions that check can report false negatives because of package-visibility rules, and catching the exception covers the failure directly. I'm also not falling back to an http store URL, since the aim is only to stop the crash. The same unguarded call exists in Secnotes and DrawerHelper, so those get the same guard. A test should click the icon with no handler available and check that nothing is thrown, a log entry is written, and the dialog is cancelled.